Under Robolectric the app's Retrofit calls to the stub server deliver their responses on a background thread rather than the main thread, unlike on a device. The new Translate page tests need callbacks to arrive on the main looper as they do in production, so the tests reflect real behaviour.

Today `AppTestSupport.server()` only starts the `StubServer`, resets it to seed data and sets an ANDROID_ID. Retrofit chooses its callback executor once, when `retrofit2.Platform` loads, by checking `java.vm.name`. On the JVM that is not "Dalvik", so it falls back to a plain platform and `enqueue` callbacks run on OkHttp's threads. The `TranslateTest` cases idle the main looper and wait for views to fill in, so they need replies posted to the main thread.

My plan is to set `java.vm.name` to "Dalvik" briefly, force `Platform` to load and initialize through `Class.forName`, then restore the old value in a finally block. Since the decision is made once, later calls in the same JVM find the class already loaded and the toggle has no effect. If `Platform` can't be found, I throw an `IllegalStateException`.

This only works if `server()` runs before anything else touches Retrofit, and whether that holds still needs checking. A test should confirm that a Retrofit callback arrives on `Looper.getMainLooper()`.